The attachment download launcher in the workboard components no longer matches the APIs it calls. The Hilt entry point now exposes its repositories and file downloader through getter functions rather than properties. The permission alert is called on the activity, and the helper that starts an activity takes the context as its first argument. Until the launcher is brought in line, the download flow does not build, and the board and workboard screens cannot open or download attachments. The permission check, download blocking, security viewer and plain download must keep their current order and behaviour.

The launcher callback receives the permission result and the attachment. It gets the InternalEntryPoint from the application and looks up the foreground account id. It then reads three space app properties: preventFileDownload, securityViewerAllowedExtensions and enableSecurityViewer. The allowed-extension test uses the lowercased text after the last dot, so a name with no dot yields an empty extension. The when block handles a missing permission first, then the two download blocks, then the security viewer, then a plain download. Every access goes through entryPoint.accountRepository and entryPoint.spaceRepository as properties. Other callers, such as isExternalMember and the mention span, are moving to getAccountRepository(), getUserRepository() and getCurrentAccount(), so this file has to follow the same accessor form.

Most of the work is mechanical, and I keep the logic as it is. The reads become getAccountRepository() and getSpaceRepository(). The permission branch calls showPermissionAlert on activity(). The workboard intent goes through startActivityExt with activity() passed as the first argument, and the requireNotNull on postId stays. I could cache getCurrentSpaceAppProperty(accountId) once instead of calling it three times. I leave that for now so this change stays a signature alignment and the repository is hit exactly as before.

The plain download needs a single place that asks the file downloader to fetch the attachment. I am adding a small private helper next to the launcher. It takes the entry point and the AttachmentDto and calls getFileDownloader().startDownload with a null first argument, the attachment url and its fileName. That keeps the download call out of the when block and puts the downloader lookup in one spot.

Callers now pass only the scope and an activity provider. BoardHomeActivity passes itself, and WorkboardMainFragment passes requireActivity(). The signature of registerDownloadLauncher on the component side still needs a check against those call sites. A test should cover the branch order with a denied permission, with downloads blocked and no viewer, and with an extension like "Report.PDF" matching "pdf". It should also confirm that the plain path calls startDownload with the attachment's url and file name.